The Android activities and adapters are full of casts that change nothing, such as wrapping view lookups and list reads in a (View) cast. They clutter the code and raise lint warnings. Clean them up across the project without changing behaviour.

In this activity, the page-change handler reads each dot from dotViewsList and casts it to View before calling setBackgroundResource with dotred or dotwhite. That only makes sense if the list is declared with a looser element type. I need to confirm dotViewsList is typed as a list of View. If it is, the cast is noise and can go. The cursor loop in the cost calculation also casts pnum * cost to float before assigning goodscostone.

That float cast is the riskier one. It is redundant if cost's type already makes the product a float and goodscostone is a float. If cost were a double, dropping the cast would break the build, so I check both declarations before removing it. The same cleanup applies to other activities and adapters: findViewById results cast to View, and dotViewsList.get in DishesActivity2. No test logic changes. A clean compile and unchanged dot highlighting and cost values are enough.